The read-only licence-state property that the unlocked card reads as `entitlements.license` sits at the very end of the purchase manager, after unrelated prompt-handling code. It should sit next to the other state accessors, so that anyone reading or changing how state is exposed sees all of them together.

In `ProPurchaseManager`, `getLicenseState()`, `getStatus()` and the `statusValue` getter all sit together near the top and all return `currentState()`. The `license` property does the same, but it is declared as the last member, after `handle(prompt, source)`. Its placement hides that it is one more alias for the same state. I plan to move it, with its doc comment, directly after `getLicenseState()`. Kotlin member order has no effect on how a getter-only property behaves or resolves, so nothing else has to change.

I considered dropping the property and pointing the card at `getLicenseState()` instead. I am rejecting that because the card reads it by the name `license`, so the name has to stay. Collapsing the aliases is a separate decision, and callers of each should be checked first. No new test is needed beyond an existing one, if any, confirming that `license` still matches `currentState()`.